The generated binding classes (FragmentProfileBinding, FragmentArticleListBinding, DialogRatingBinding and others) import androidx.databinding.f_2 and read a static field, f_2.b, in their inflate and bind helpers. That reference is unclear and ties the bindings to an opaque helper. We want these helpers to depend only on the public data binding API, and behave as they do today.

Each static helper, such as FragmentProfileBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first reads f_2.b into an unused local. It then delegates to the overload that takes a null component. The comments say the read is discarded and only touches the class. So the statement matters only for class loading, not for the result. The dependency on f_2, whose purpose is unclear, is the part to remove. The real public entry point in that package is DataBindingUtil, and getDefaultComponent() is a cheap static accessor there. Calling it and discarding the Object keeps the "touch the library before delegating" shape. I could drop the statement altogether. Keeping it, with an Object local in place of the int, keeps each method's structure and comments nearly unchanged, which makes the many files easy to review together.

The import moves from f_2 to DataBindingUtil. The comments that name f_2.b need their wording updated too. The same edit applies to every binding class that uses the pattern: FragmentArticleList, FragmentArticleDetails, DialogRating, FragmentFunds, the holiday-error bindings, SheetAssetDetailMoreItems, and probably more. Afterwards, no f_2 import should remain anywhere. A test should check that inflate and bind still return a binding whose root matches the layout, and that attachToRoot is still honoured.